When WeChat sign-in returns with an unexpected state, WXEntryActivity returns silently, with no message and without closing its screen. The WeChat auth code should also reach only the login screen inside the app, not go out as an ordinary system broadcast.

Right now onResp pulls the code and state out of the SendAuth.Resp. If the state is "wx_login", it sends the code as a global broadcast, limited only by setPackage. Any other state makes it return early, so the toast and the finish() after the switch never run. A user who comes back from WeChat with a mismatched state is left on a blank activity with no feedback. I'll set result to R.string.errcode_unknown in that branch so it falls through to the usual toast-and-finish path, the same way the ERR_AUTH_DENIED case reports errcode_deny.

For delivery, I'm moving the send to LocalBroadcastManager. It keeps the auth code inside the process, and LocalBroadcastManager ignores setPackage when it delivers. Local broadcasts only reach receivers registered through LocalBroadcastManager, so LoginActivity has to register and unregister its receiver the same way, or the code never arrives. A test should check that the "wx_login" code still reaches LoginActivity, and that any other state produces the unknown-error toast and finishes the activity.